The home component has a provision method called getVipSource() that actually returns the DynamicActPresenterContract. Its name has nothing to do with what it provides, so it misleads anyone reading the component or the fragment that calls it. Rename it so the name says it supplies the dynamic-activity presenter, and keep the behaviour unchanged.

Today HomeComponent declares getVipSource() as a DynamicActPresenterContract provision. In the generated DaggerHomeComponent it returns dynamicActPresenterContractProvider.get(). That provider is a DoubleCheck over DynamicActModuleProvidePresenterFactory, built from dynamicModuleParam and dynamicActPresenterProvider. When DynamicActFragment sits inside HomeActivity, it injects itself and then takes its presenter from getVipSource(). The name looks like a leftover that never matched the return type. It invites confusion with the VIP-related dependencies, such as vipApiProvider, that feed the presenter.

I'm renaming it to getDynamicActPresenter() on the interface. The generated override in DaggerHomeComponent and the comment on the provider field, which currently says it backs getVipSource(), follow the same name. The call in DynamicActFragment is the one caller I know of, but I should search for any other caller of getVipSource() before finishing. Scoping and provider wiring stay the same, so it is purely a rename. The check that matters is that the project compiles and that a HomeActivity-hosted DynamicActFragment still receives the same scoped presenter instance.